The avchat handlers still build against the older request/response plumbing: a UI-side response handler base class with a processResponse entry point, a shared UI core for sending requests, a static SDK cache for the logged-in account, and the old time utility. The rest of the SDK is moving to a reorganized dispatch and handler layer, and the avchat module needs to follow so it keeps compiling and its responses keep reaching waiting callers. Call behaviour must not change: start, join, keep-calling and accept flows, call records and the hang-up sent after an abort all stay as they are.

The main avchat response handler switches on the response's command id and routes each packet to a dedicated method. onStartResponse looks up the originating AVChatStartRequest, builds an AVChatRecordImpl that lists the local account first and then the invitees, stamps it with the local clock and marks it Missed. If the call was aborted while waiting, it sends an AVChatHangUpRequest for the channel. It then replies to the caller and updates the record. onJoinChannelByName replies with null info on failure or abort, and otherwise fills an AVChatDataImpl whose peer uid is the local account's own entry in the account-to-uid map. Other paths reply with a channel info, a keep-calling info or with null, and the accept paths set the record to Success with a local session start time.

None of that logic is wrong. What has to change is the infrastructure it calls. The handler extends UIResponseHandler and overrides processResponse. It reads commandid(), answers through reply(), finds requests with retrieveRequest(), sends through UICore.sharedInstance().sendRequest(), reads the account from SDKCache and the clock from TimeUtil.currentTimeMillis(). I am moving all of these to their counterparts. The handler will extend ResponseHandler and override handle. It will read getCommandId(), answer through notifyResult(), look up requests with getRequest(), and send through RequestDispatcher.getInstance().send(). It will read the account from NimConfig.getAccount() and the time from TimeUtils.now().

One alternative is to keep the old names alive as thin shims so this module could move later. I would rather do a direct rename across every avchat handler at once. Shims would leave two ways to reply to a caller and two ways to send. A mistake in one of them would silently drop replies, and a compile error is easier to catch than a lost reply. The mapping is one-to-one, so a rename should keep behaviour identical as long as the semantics of each new call match the old one.

The cases I care most about are the ones where a caller waits on a reply. Failed responses are still passed to the handler on purpose, so notifyResult must be reached on those paths too, including with null info, just as reply was before. When a start is aborted, the hang-up must still go out through the new dispatcher before the caller is answered. The record must keep the local account first and keep the local timestamp when there is no channel id. The peer uid lookup must still key on the local account, so NimConfig.getAccount() needs to return the same value SDKCache.getAccount() did. That probably deserves a quick check.

The same migration touches several other files. AVChatServiceRemote moves from ServiceRemoteImpl to InvocationContext. It attaches getTransaction() through setTransaction instead of setAttachment(transactionCache()), and it returns an AbortableFutureBase. AVChatRecordsResponseHandler, AVChatRecordNotifyHandler and AVChatNetDetectHandler change base class and entry point, and the packet field type Property becomes SparseValueMap. Wherever these handlers are registered against command ids probably needs a look as well, to confirm they are wired into the new dispatch and not the old one.

A test should send a failed start response and a failed join response and check that the waiting invocation still completes. It should abort a start and check that exactly one hang-up request goes through the dispatcher. It should check that the stored record is Missed, lists the local account first and uses the time source's value. For a successful join, it should check that the peer uid equals the map entry for the configured account.